The mapping from stored certificate entries to domain certificates no longer compiles. It still passes the old parameter names (certificateMetadata, OS, path, size, SHA3, dir), but the domain models and the UI mappers now use metaData, os, title, fileSize, SHA3_512 and folderMetaData. Bring this mapper in line with those names so certificates load again, with the same data carried through as before.

Today this mapper turns a CertificateEntry into a Certificate by parsing the JSON data string into a list of CertificateMetadata, and by converting the device info and folder metadata entries. It does this with named arguments. Certificate, CertificateMetadata and CertificateDeviceInfo now use different property names, so every stale named argument is a compile error. The UI mapper already reads metaData, fileSize, title and SHA3_512 from these models, which confirms the names I should target.

I only rename the named arguments and leave the values as they are. relpath goes to title, metadata.size to fileSize, SHA3_512 to the parameter of the same name, and dir to folderMetaData. The nullable dir conversion stays, and so does the empty-string fallback for hash. I keep the entry-side field names such as OS and SHA3_512, because they come from the stored entry types. Positional arguments would be shorter, but they would hide a wrong order among the three Date fields. I still need to check the other callers of these models, since further files change too. A test should map a sample entry and assert title, fileSize, the hashes and the folder metadata, including the case where dir is null.